The API client repeats the same hand-written loop of reading a stream into a 4096-byte buffer and writing it out in several places: copying a local file, adding files to a multipart upload body, and reading the server's reply. Image loading also decodes straight from an opened URL stream. This is repetitive and easy to get subtly wrong in one copy. The client should read whole streams and downloads through shared helpers, so the code stays short and behaves the same everywhere.

Right now `ApiClient` reads streams by hand in three places. The file copy, the multipart body builder and the response reader each allocate a 4096-byte buffer and loop with `(n = in.read(buf)) > 0`. The reply is gathered into a `ByteArrayOutputStream` and turned into a string with `toString("UTF-8")`. `loadBitmap` opens `new URL(baseUrl + path).openStream()` and passes it to `BitmapFactory.decodeStream`. The copies are identical, so any fix has to be made three times. I want that logic in one place.

I will use `StreamUtil.readAll(in)` to get a full byte array in the copy, upload and reply paths. The reply then becomes `new String(reply, "UTF-8")`, which keeps the UTF-8 decoding. For images I will fetch the bytes with `UrlFetcher.download` and decode them with `decodeByteArray`. Before relying on these helpers I still need to check that they read to end-of-stream and throw on error rather than returning null, because `data.length` would throw on null. Inside `loadBitmap` the surrounding catch would just return null, which matches the current failure behaviour. I also need to check whether `download` closes its connection. Each caller keeps closing its own streams as before.

Reading everything into memory is a trade-off: large uploads or copies are now held as one array instead of streamed in chunks. For the files this client handles that is probably acceptable, but it is worth noting. Tests should check that copying a file yields identical bytes, including an empty file, that the multipart body still embeds file contents exactly, and that a UTF-8 reply with multibyte characters decodes correctly.